Seller data is modelled with inconsistent field names across screens. The hot-brand click handler reads listType, sellerId and sellerTitle, while other screens use different names for the same seller. We want one shared seller model so every screen reads the same fields, and opening a hot brand still routes and passes its id and title correctly.

Today the hot-brand click in CpCategoryFragment casts the view tag to SellerBean. It picks ShowActivityList when listType equals "1" and SellerListActivity for any other value, null included. It passes sellerId and sellerTitle as the "seller_id" and "seller_title" extras. The seller model is being unified into a single Parcelable SellerBean with the fields id, title, logoUrl, type and url, parsed from the JSON keys seller_id, title, logo, type and url. So this handler has to read type, id and title instead. The "1".equals check stays null-tolerant, so a missing type still falls to SellerListActivity. The comment needs the same rename.

The extra keys stay "seller_id" and "seller_title", so the receiving activities should not need changes. Still, it is worth confirming that nothing else reads the old field names. TimeDetailActivity moves from seller.name to seller.title. The other users of the old seller classes probably need a look too. A test should check that type "1" routes to ShowActivityList, that null or other types route to SellerListActivity, and that the id and title extras carry the parsed values.